The QR-code display screen still loads group details through GroupCache, while the rest of the app is moving group and conversation lookups onto a single conversation layer. The group shown on this screen should come from that same shared source, so it matches everywhere else.

In QrCodeOfShowViewModel, getGroupInfo runs a liveData block on Dispatchers.IO. It calls GroupCache.getGroupInfo(gid) and emits the UserProfile? it gets back. Other view models that look up groups (GroupViewModel, ChatMessageViewModel, the global search list) are switching to ConversationManager.getConversation in the same pass. If this screen keeps the old call, it ends up as the last holdout on a separate cache path, and the GroupCache import would stay only for it.

The fix is to swap the import and call ConversationManager.getConversation(gid). The dispatcher, the LiveData<UserProfile?> signature and the single emit stay as they are. getConversation appears to return a nullable UserProfile, as the other callers assign it to UserProfile?, so null still reaches observers for an unknown gid. I still need to check whether getConversation loads the group when it isn't cached locally, the way GroupCache.getGroupInfo may have. A test should pin down two cases: a cached group's profile is emitted, and an unknown gid emits null.